The download list adapter tracks whether the list is in edit (multi-select) mode with a field called `isMobileService`. That name has nothing to do with what the flag controls. It gates the selection checkboxes, blocks playback taps, and drives row selection, so anyone reading or changing the adapter is misled. Rename the flag so it plainly says edit mode. Behaviour must not change: showing and hiding checkboxes, selection, reset on leaving edit mode, and playback when not editing all work as they do today.

Right now `isMobileService` is a private boolean in `DownloadAdapter`, and its only writer is `setEditMode(isEdit)`. Every reader treats it as the edit-mode switch. In binding, it decides whether `itemSelectIv` is visible or gone. In the `play` click listener it returns early, so tapping play while editing does not open `TabletVodDetailsActivity`. In the `itemLayout` click listener it turns the tap into a select or deselect against `selectItemHolderList`. `updateCheckBoxVisibility` repeats the visibility check. When `setEditMode` is called with false, it clears `isClickSelectAll`, `isSelectAll` and the selected holders. The name points to a network or service condition that the flag never represents. Given the `isWifiWarning` constructor parameter, it could easily be mistaken for a connectivity flag.

I'm renaming the field to `isEditMode` so it matches the public `setEditMode` method that sets it. This is a pure rename. Every read and the one write change together, and no logic, condition or order changes. I considered removing the field and deriving the state some other way, but nothing else in the adapter holds this mode. A field named after its setter is the simplest honest fix.

The field is private, so callers of `setEditMode` are unaffected and nothing outside the class should need editing. I should still search the project for any reflection or string reference to the old name, though that is unlikely. A test should check that `setEditMode(true)` shows the checkboxes and that a row tap toggles selection instead of launching details. It should also check that `setEditMode(false)` hides them, resets the select-all state, and lets play taps launch `TabletVodDetailsActivity` again.